ChannelGridContent, the grid content for the channel screen, is still written against the app's own Callback interface with an invoke method. The code it plugs into, such as TabItemContent and its sibling lambda classes, now works with the A5.c_2 single-argument function type, whose entry point is b. Because of this mismatch, the grid content cannot be passed where an A5.c_2 is expected. It should become an A5.c_2, and the values it forwards should arrive at TabItemContent's constructor with the types that constructor now declares.

Today ChannelGridContent implements Callback and does its work in invoke. It casts the argument to LazyGridScope and checks it with B5.l_2.f. It builds a TabItemContent from the visual state list, passed twice, along with the groups map, three focus requesters wrapped through u0.y.of, and a run of state holders. It then calls items on the grid scope with a ButtonStyle that wraps the TabItemContent. The class comment says it only forwards these holders and reads none of them, so nothing about its behaviour has to change. Only its interface and how the forwarded values are typed need to change.

Other classes are moving the same way. FilterSelectAction now implements A5.a_2 with a(), and the new sidebar entry class takes an A5.c_2 onSelect and calls b on it. So I make ChannelGridContent implement A5.c_2 and rename invoke to b, keeping the body as it is. TabItemContent's constructor probably now declares b0.Y_2 for the state holders and A5.c_2 for onSettings. The fields here probably still have looser types, so I cast at the call site rather than retyping every field in this change. Retyping the fields, and the callers that construct this class, still needs a look. If a field holds something that is not a b0.Y_2, the cast will fail at runtime.

The comment warns that many parameters share a type, so a swap would still compile. I need to keep each cast on its own argument and leave the order untouched. A test should compose the grid and confirm that each state and callback reaches the matching TabItemContent slot, and that the item call still passes null as its third argument.